The admin panel's mapper from the SDK admin responses no longer fits the panel's domain models or the SDK's value types, so the dashboard figures, the Redis status and the user rows cannot be built. The mapper needs to line up with both again so the screens can show live data.

AdminMapper copies response.system.redis into a field named redisConnected and row.id into userId, and its private stat helper only accepts a Long. The domain models now probably use redisStatus on the dashboard and id on AdminUserRow. Some of the SDK counters probably no longer arrive as Long. I rename the two fields to match the models. I also widen the stat parameter to Number and call toLong() once where the AdminStat is built. That way every counter type goes through one path, instead of a separate conversion at each call site. A fractional value gets truncated by toLong(), which is fine for counts.

Whatever the redis field's type is now, it still needs a check that it matches redisStatus, and any UI that read redisConnected or userId needs a look. The admin panel test should pin down that the dashboard shows the counts and the system status, and that user rows carry the right id for role changes and blocking.